The image-picking screens check permission results against a bare -1 and need a comment to explain what that number means. The logo upload code also builds a map that nothing seems to use. I want this tidied so the checks read plainly and dead code is gone, with no change to how permissions or logo saving behave.

In `onRequestPermissionsResult`, `BusinessLogoActivity` loops over `permissions.indices`. It clears `allPermissionGranted` whenever `grantResults[i] == -1`, and a comment says that -1 is `PackageManager.PERMISSION_DENIED`. I'll compare against `PackageManager.PERMISSION_DENIED` itself and add the import, which makes the comment's explanation unnecessary. I considered switching to `!= PERMISSION_GRANTED`, but I'm keeping the same equality test against the denied value so the logic stays exactly as it is now. `AddAttachmentActivity` has the same pattern and gets the same treatment.

In the `downloadUrl` completion listener, a `dataMap` is filled with `"logo"` set to `it.result.toString()`, just before the Firestore call on the `business` / `business_details` document. I'm removing that map because the write that follows probably passes the URL without using it. Before deleting it I still need to confirm that nothing in that call chain reads `dataMap`.

A test should check three things. Granting every requested permission opens the gallery. Denying any one permission keeps it closed. After an upload, the logo's download URL is still saved to the business document.